The player data screen's first load is scheduled 500 ms after setup on a shared background executor. That means the first requestData call runs off the main thread, while the refresh path and the adapter expect the UI thread. The first load should start on the main thread, still 500 ms later, and still be cancellable when the fragment detaches.

Right now, after the pull-to-refresh view and PlayerDataAdapter are set up, the fragment schedules mRequestTask on CommonThreadPoolFactory.getDefaultExecutor() with a 500 ms delay. It keeps the ScheduledFuture so onDetach can cancel it. The task calls requestData(false) directly, so the first request runs on the executor's worker thread. The existing comment says as much. Later refreshes probably come through mOnDoRefreshListener on the UI thread, so the first load is the odd one out. Anything requestData touches on views or the adapter is then done from the wrong thread.

I'll keep the executor scheduling and the stored future so onDetach cancellation keeps working. Inside the task I'll post requestData(false) to a Handler on Looper.getMainLooper(), and update the comment to match. A Handler.postDelayed alone would be simpler, but it would not go through the future that onDetach cancels. One gap remains: if detach happens after the task fires but before the main-thread post runs, the call still happens. requestData probably needs a look for that. A test should check that requestData runs on the main looper after the delay and not at all if cancelled first.